Card 133's view holder imports Analytics, ChannelTracker, ContentJumper and UserUtils from bare packages (analytics, tracking, utils). Other holders point at different bare packages (helper, tracker, p3/q4/sp, stats/track/util). These should all resolve to the single shared location under cn.daltefen.paper so the module builds consistently.

The card 133 holder pulls Analytics from `analytics`, ChannelTracker from `tracking`, and ContentJumper and UserUtils from `utils`. Other holders reach the same four class names through different bare packages, such as `helper`, `tracker`, `p3`/`q4`/`sp` and `stats`/`track`/`util`. That probably means these imports point at different or stale locations rather than one shared implementation. The fix is to use the shared paths: `cn.daltefen.paper.lib.analytics.Analytics`, `cn.daltefen.paper.lib.tracker.ChannelTracker`, `cn.daltefen.paper.util.ContentJumper` and `cn.daltefen.paper.lib.user.UserUtils`. These sit next to the existing `cn.daltefen.paper.lib.click.ClickUtil` import.

I am changing only imports, not call sites, so the click handling on body?.link stays as it is. That includes jumpByLink getting null when the holder is unbound. The other holders need the same import change in the same pass. I still need to check that any bare packages left behind have no remaining users before deleting them. A compile of the module is the real check. A quick test that clicking a bound card 133 goes through ContentJumper with the body's link would confirm the calls resolve to the shared classes.